The text-wrapping block in DialogBox's draw path carries throwaway locals that add nothing: the encoded text is stored under one name and then copied to another, and the exception message gets its own variable. Tidy this so the code reads directly, with no change in behaviour.

At the moment the draw path calls map.encode(currentText) into a local named encoded and then assigns that same array to chunk. Nothing else uses encoded in the lines I'm touching, so it is only an alias. I still need to check the rest of the method, since the wrapping loop might read encoded later. If it does, I'll point those reads at chunk, but only if chunk is never reassigned before them. If chunk gets reassigned, I'll keep the name. In the catch block, msg holds e.toString() and is used once when building GameScreen.fontError.

I'll encode straight into chunk and inline e.toString() into the StringBuffer append chain. I'll keep the StringBuffer construction as it is, not switch to string concatenation, so the built text "createStringRegionBB " followed by the exception string stays exactly the same. This is behaviour-preserving, so a test only needs to confirm that wrapped output and the fontError text are unchanged.